The comment above the syncDatFiles menu handler says dat files are read from a folder named DOWNLOADDATFILE. The code actually builds that path from AppUtils.dataFilesPath, so anyone tracing where uploads come from is sent to the wrong place. The comment should name the real path source.

When the syncDatFiles item is picked, the handler sets downloaddatFileSchool to AppUtils.dataFilesPath followed by "/STUDENT/DOWNLOAD". It then observes the active class sections for the school's SCHOOL_ID. Each section's file is expected at that folder plus the class id and class id .dat, and a section without the file is left out of the upload. The comment describes this accurately except for its second path segment, which it gives as DOWNLOADDATFILE, a name the handler never uses. That misleads whoever debugs a missing upload.

I will change only the comment so it names dataFilesPath. I will not rename anything in the code to match the comment, because the code is what actually runs and other callers may depend on that field. Behaviour stays the same, including the skip for a section with no dat file, so there is nothing new for a test to check. Other comments in the project may still mention DOWNLOADDATFILE, and they probably need a look too.